The refund period screen can crash when the payment query outlives the activity that started it. If the user rotates the screen or leaves while the query is running, the old activity can be collected. When the task then finishes, it reads that activity through its weak reference without checking for null and fails instead of simply doing nothing. The task should tolerate a vanished activity: no crash, no navigation and no dialog. Its error logging should also stop failing when an exception carries no message, so that handling a failure does not cause a second one.

ConsultarDasSimeiPedidoTask keeps its screen in activityRef, a WeakReference. The field comment says this plainly: every get() is cast and used without a null check, so the activity has to stay alive while the task runs. Nothing enforces that. In doInBackground, the branches that reject the request read their messages through fresh calls like ((RestituicaoPeriodoApuracaoActivity) activityRef.get()).getPrazoEntregaVencidoSemValor(). Those branches are: a total of 0.01 or less, a period whose prazoEntrega is false, a period with no calculation, a balance that is gone after the deduction, and an empty listaDas. onPostExecute also casts get() and calls seguirTelaListagemPagamentos or the error path. After a rotation the old instance can be collected mid-query, and any of these reads then throws a NullPointerException.

I could put a null check in front of each get(), but there are many of them. The query helpers probably call activityRef.get() as well, and the comment suggests they rely on it being non-null. A cleaner approach is to take one strong local reference at the top of doInBackground. If it is already null, I return null right away. If it is not, the local variable keeps the activity reachable for the whole background run, so every later get() in the queries finds it. The error branches can then use that local directly instead of repeating the cast. Since this reverses the promise in the field comment, I'll rewrite it to say what actually holds: doInBackground keeps the activity alive while it runs, and onPostExecute shows nothing once it is gone.

onPostExecute needs a guard of its own. The background work can finish while the activity still exists and then have it collected before the result reaches the main thread, or the reference can be cleared in between. The first thing it should do is return if activityRef.get() is null. That covers the success path, which would otherwise start the listing screen, and also the error path with an errorMessage, which would try to show a dialog on a dead screen. There is an edge case here: returning null early from doInBackground leaves errorMessage unset. The existing rule is that a null list with no errorMessage shows nothing, so that case is quiet no matter what.

The logging in the catch blocks has a separate weakness. Log.e(TAG, e.getMessage()) passes whatever getMessage returns, and for many exceptions that is null. Android's logger can reject a null message and throw, which would replace the intended error handling with a crash. Prefixing "Error: " makes the string non-null every time. It is a small, mechanical fix, so I'll apply it to every catch block in getListaPagamentos and the DASN-Simei queries at the same time. The user-facing errorMessage texts stay unchanged.

I'm leaving the prazoEntrega branching, the 0.01 thresholds and the deduction logic alone. The only change in those paths is where the activity reference comes from.

For the test, I'll start RestituicaoPeriodoApuracaoActivity under Robolectric with the MEI extra and build the task against it. I'll run doInBackground directly to get a real result, then clear activityRef to simulate collection. After that I call onPostExecute with the list, then set errorMessage from the screen's no-connection text and call onPostExecute with null. Neither call should throw, and no next activity should be started. It also makes sense to add the same no-navigation assertion to the existing error-dialog test, so it confirms that an error never moves on to the listing.